The system manager's accessor for the navigation module has a misleading name. It is called as if it returned a media player, but it returns the NavigationModule registered under the navigation key. That module keeps the last visited link, opens modules, handles pending opens on back press, and is started at splash and stopped on a failed feed load. Anyone reading call sites such as the main activity's back-press handling is misled about what they touch. The accessor should be named for what it returns, and every caller should use that name. Behaviour must stay exactly the same.

Today `SystemManager.getPlayerComponent()` returns `(NavigationModule) getComponent(KEY_NAVIGATION)`. The name and the type disagree. In the main activity it is used to check `getLastLink()` and reopen the last `HistoryEntry`, to open the default module from the config, to decide in `onBackPressed` whether `openPending` has consumed the back press, and in the refresh path to read the last link's name and url. The splash activity starts it and reads the last link. `FeedLoadListener` stops it when a load fails and `clearOnError` is set. None of these uses has anything to do with a player. The word "player" is a leftover in the accessor's name, and it spreads into local variable names like `playerComponent` and `playerModule`.

I rename the accessor in `SystemManager` to `getNavigationComponent()`, which matches both its return type and `KEY_NAVIGATION`, and update every caller. One alternative is a deprecated `getPlayerComponent()` that delegates to the new method. The accessor is internal to the app, though, so keeping both only leaves the confusing name around. Another alternative is to rename only the local variables. That fixes nothing at the source.

This is a pure rename, so the conditions, argument orders and fallbacks stay untouched. That includes the existing `navigator.open(this, module.getUrl(), module.getName(), viewId)` ordering and the `module.name, module.url, module.index` call. I am deliberately not changing those here, even where the ordering looks odd, because this task is about naming only. The locals `playerComponent` and `playerModule` in the main activity keep their names for now. The important part is the accessor. The main activity, the splash activity and `FeedLoadListener` all need updating. Other callers probably exist in files I still need to search, since the old method will no longer compile anywhere it is referenced. A project-wide search for `getPlayerComponent` should come back empty when I'm done.

The compiler mostly verifies this change. Still, a test should check that `getNavigationComponent()` returns the same instance registered under `KEY_NAVIGATION`. It should also confirm that the existing behaviour holds. On back press, the activity finishes only when `openPending` returns false. On startup, the last link is reopened when one exists, and otherwise the config's default module is opened.